Click listeners across the app are wired through a helper named NativeCrashHandler, which is unrelated to crash handling and misleads readers. That includes the close button of the MiraRo failed-transfer bottom sheet. Call sites should go through a clearly named click-listener helper. Dismissal behaviour must stay exactly as it is now.

Right now MiraRoFunTransferredFailedDialog imports o.NativeCrashHandler and, in onViewCreated, calls its setOnClickListener on requireBinding.closeButton with a lambda that calls dismiss(). The name implies crash reporting, but the call only attaches a click listener. Other call sites use the same class for lifecycle tracking through trackLifecycle. Together these make the class a grab-bag with a misleading name. I'm moving click wiring to common.ClickListenerHelper.setClickListener. In other fragments the lifecycle calls become a separate onLifecycleEvent function rather than sitting on one catch-all object.

This has to be done across every caller together, not just this dialog. Adapters, StarRatingBar in Java, the tracker fragment and the receipt and date dialogs all switch in the same sweep. That way nothing still depends on the old helper, and whether NativeCrashHandler can then go needs a separate check. This file only needs the import and the one call swapped, and the dismiss lambda stays as it is. A test should confirm that tapping the close button still dismisses the sheet.